The telemetry facade calls the Singular SDK through opaque names like a_2 and b_2 with methods such as c, f, g, a and b. Nobody reading it can tell which call initializes the SDK, which sets the user ID, which registers the FCM token and which sends events. That makes the class hard to review and risky to change. It should use the SDK's real public API, so that each call says plainly what it does. Configuration, user association, token registration and event sending must all behave exactly as they do today.

Today Telemetry imports xc.a_2 and xc.b_2. Setup builds a b_2 from the API key and secret, calls b() and a(2) on it, then passes it with the context to a_2.c. After that, a_2.f applies associatedId when it is non-null. setUserId also goes through a_2.f. setFcmToken uses a_2.g. Event sending picks between a_2.b with a JSONObject and a_2.a with just the event string, depending on whether args is non-empty. The meaning of these names is unclear from the code itself. Only the comments and the call sites hint at what each one does.

My plan is to import com.singular.sdk.Singular and SingularConfig and swap each call for its named counterpart. The calls map to SingularConfig construction, withLoggingEnabled, withLogLevel(2), Singular.init, setCustomUserId, setFCMDeviceToken, eventJSON and event. I am keeping the surrounding control flow exactly as it is: the either-credential-non-null check, the null guard on associatedId, the silent ignore of a null userId, and the log on a null FCM token. That way this is a pure renaming with no change in behavior. I considered wrapping the SDK behind a small interface instead, but the class is already that wrapper, so another layer adds nothing.

The mapping still needs checking against the SDK version the project depends on. The build files probably need that dependency declared in place of whatever currently supplies the xc package. Other files that import xc types probably need the same treatment. A test with a mocked Singular should pin down a few things. Init receives a config carrying both credentials. setCustomUserId is called only for non-null IDs. Empty or null args route to event rather than eventJSON. A null FCM token never reaches the SDK.